The submenu hover handling and font-family selection in AppPrefs are close to unreadable. The hover code reaches into a cascading-menu object through single-letter fields. It builds its delayed action from a general-purpose class that is picked by an integer selector, and its parameter names are swapped: the MenuBuilder is called `menuItem` and the MenuItem is called `parentMenu`. Font selection reads weight and italic through an interface with a menu-related name, supplied by a messaging-related class. I want the same behaviour expressed through clearly named, purpose-specific types, so the next person can follow and safely change this code.

This is what `onItemHoverEnter` does today. It casts `backing` to `androidx.appcompat.view.menu.i_2` and clears every pending message on that object's field `i`, which is a handler. It then scans field `k`, which is the list of showing menus, for the entry whose `b` equals the hovered MenuBuilder. If it finds one, it takes the following entry, or null when the hovered menu is last. It wraps that entry in a `g_2` built with `this`, the entry, both hover arguments and a trailing `0`. It posts the result 200 ms ahead, using the hovered menu as the token. `onItemHoverExit` cancels with that same token. The logic is sound, but nothing in the names says "handler", "showing menus" or "menu". The trailing `0` looks like a selector for one behaviour out of several packed into one class. The parameter names make it worse, because the MenuBuilder is called `menuItem` and the MenuItem is called `parentMenu`.

The font path has the same problem. `pickBest` scores candidates by weight distance plus an italic penalty, and it reads each candidate through a `MenuCallback`. `createFromFontFamily` feeds it `new MessagePort(this, 5)`, another selector-driven class whose name has nothing to do with fonts. It is unclear what the other selector values do. That is part of why I don't want font logic routed through it.

My plan is to give each role its own type instead of adding comments around the existing classes. The cascading menu becomes a `CascadingMenu` with `subMenuHoverHandler` and a typed `showingMenus` list. That list holds `CascadingMenuInfo` entries that expose `menu`, so the cast on every `get(k)` goes away. The delayed action becomes a `SubMenuHoverRunnable(nextInfo, item, menu)` with no selector and no back-reference to `this`. I also rename the parameters to `menu` and `item` so they match their types. For fonts, the interface becomes `FontStyleReader`, and a dedicated `FontFileStyleReader` replaces the `MessagePort` instance. That reader doesn't need `this` either. Keeping the old multiplexed classes and adding wrappers would leave the selector ints in place, and those are the confusing part.

The edge cases must survive the change. Entering a menu still has to clear all pending hover callbacks, which is the `null` token, before it schedules a new one. The posted token must still be the MenuBuilder, or `onItemHoverExit` will stop cancelling anything. When the hovered menu is the last one showing, `nextInfo` must stay null, and when the menu isn't found, nothing should be posted. The casts on `backing` remain. That field is used as a `CascadingMenu` for hover and as a `ConcurrentHashMap` for typefaces, so each path still depends on the right object being installed.

Other code has to follow. `WallpaperDatabaseHolder` implements the font interface, so it needs the new interface name and import. It also calls `RequestRunnable` with a trailing selector, which should go in the same sweep. Related selector-built classes in the drawer toggle and auto-scroll code are getting named types as well. Anything else that implements `MenuCallback` or builds `g_2`/`i_2` still needs a look, and the `bridge.MessagePort` import should drop out here once it is unused.

Tests should pin down a few things. `pickBest` should still choose the documented winners, for example a 700 italic over a 600 upright for a bold upright request, with ties keeping the earlier item. Hover-enter should post exactly one runnable about 200 ms out, tokened by the menu and carrying the next menu's info or null when the menu is last. Hover-exit should remove it. `createFromFontFamily` should select the same entry as before for a mixed family.